When a CheckInHistory object is passed through a Parcel, for example between activities, its tpt value is lost and comes back null on the receiving side. Every other field survives the trip, so screens that read tpt show missing data. The whole object, tpt included, should round-trip intact.

CheckInHistory has a tpt field, but the Parcel constructor and writeToParcel only handle tm, na, pid, uuid and userEmail. So tpt is never written, and an unmarshalled copy always has tpt null. The Javadoc on the constructor warns that reading and writing must use the exact same order, or every later field shifts. I have to change both sides together. I'll put tpt directly after tm in each, and update the comment so it lists tpt in that position.

It is a string, so readString/writeString handle a null tpt fine. I could instead append it at the end to leave the existing positions alone. But parcels aren't persisted across versions, so grouping it with tm is fine as long as both sides match. I'll also check whether anything builds this parcel by hand, since that would need the same update. A test should write a fully populated object, including a non-null tpt, into a Parcel. It should reset the data position, rebuild the object through CREATOR or the constructor, and assert that every field matches, especially pid and userEmail after the insertion point.